The toolbar layout binding behind the About screen looks up views that are not on that screen: a reset input, a phone layout and a code layout. As a result, the user agreement, privacy and official website rows are never bound. The binding should expose the About screen's own rows, so the screen's click handling and other wiring can use them.

Right now `ToolbarLayoutBinding` extends `BaseToolbarLayoutBinding`. Its static block registers `R.id.resetInput`, `R.id.phoneLayout` and `R.id.codeLayout` at slots 3, 4 and 5. The comment says that order matches the casts in the constructor. Those ids look like they belong to a login-style form, not the About page. The views the page actually has are `ll_user_agreement`, `ll_privacy` and `ll_official_website`, so the lookups probably come back empty and the fields are useless.

Swapping only the ids is not enough, because the typed fields live in the superclass. I will point the class at `ActivityAboutBinding`, which probably declares fields for those three rows, and register the new ids in the same slots 3 to 5. The `IncludedLayouts(6)` size and the toolbar include stay as they are. The constructor casts and field assignments still need a look to confirm they match the new superclass's types and order. `ToolbarButtonListBinding` has the same problem and gets the same treatment. A test should inflate the About layout and check that each of the three row fields is non-null and carries the expected id.